Recharge-card purchases over SMS send the wrong operation code for some vendors. Choosing Dish Home (vendor position 3) shows Dish Home amounts but sends "BLR". The vendors at positions 2 and 4 are also paired with codes that do not match their amount lists. The bank therefore receives a request for a different vendor than the one the user picked. Each vendor in the recharge screen should send its own operation code alongside its own amounts, so the card the user buys is the one they chose.

In `SmsRechargeActivity`, the vendor spinner's listener switches on `position`. Each case loads an amount array into `spRechargeAmountList` and sets `operationCode`, which goes into the outgoing SMS. Cases 2, 3 and 4 set "DHR", "BLR" and "SCR". The comment above the switch already admits the problem: case 3 loads `dish_home_recharge` but sends "BLR". The codes in these three cases look rotated by one relative to the amount arrays. "DHR" sits one slot early, "BLR" is on Dish Home, and "SCR" ends up at position 4.

I'll fix the pairing by changing only the codes. Case 2 gets "SCR", case 3 gets "DHR" and case 4 gets "BLR". The other way would be to reorder the amount arrays or the vendor list. But `R.array.sms_recharge_vendor_list` drives what the user sees, and its order has to match the switch. Moving things there changes the UI order and risks breaking the position mapping again. The amount arrays already line up with the vendor list, so the codes are what is wrong. Cases 0, 1 and 5 onward are not part of this. The comment should lose its now-false example and just keep the warning to edit the array and the code together.

This goes alongside adding a DishHome tile at position 9 on the SMS dashboard, with matching entries in the fragment's name and image arrays and the adapter's switch. A test should drive the recharge screen from its dashboard tile. It should select vendor positions 2, 3 and 4 and check that the sent SMS carries "SCR", "DHR" and "BLR" respectively.